The variable names in the activity code are misleading. In MainActivity, the intent that opens NotsActivity is called followersIntent, even though it has nothing to do with followers. The TextView bound to the native ad's social context is called sponsoredLabelTextView, which is easy to confuse with the separate sponsored-label view next to it. Similar leftovers exist in the other activities. The wanted outcome is names that say what each thing actually is, with behaviour unchanged, so that anyone reading or editing the ad and navigation code is not misled.

In MainActivity, the navigation method has three places that open NotsActivity: the branch where StartActivity.interstitialAd is null, the branch where the ad is loaded, and the final else. Each builds a local Intent named followersIntent, which looks like it was carried over from the followers screen. In the native-ad binding code, the view found by R.id.adsocialcontext is named sponsoredLabelTextView and receives getAdSocialContext(). The actual sponsored label is a different view, nativeAdSponsoredLabel, bound to R.id.sponsored_label. With both in the same method, the current names invite someone to set the wrong text on the wrong view.

The fix is a pure rename. I'll use notsIntent for the three local intents and nativeAdSocialContext for the social-context TextView, which matches the nativeAd* prefix already used by its neighbours. All of these are method-local, so nothing outside the method can depend on the names. The order of startActivity and StartActivity.interstitialAd.show() in the loaded branch stays as it is, because that order is what puts the interstitial above NotsActivity. The null check also stays first, since the later branches call methods on the interstitial.

The same cleanup applies in the sibling activities. NotsActivity's intents to SearchActivity become searchIntent and keep the "position" extra key. GetfollowersActivity gets the same social-context rename. StartActivity and SearchActivity have the parameter nativeAd2 and names like isConnected for a NetworkInfo, and these become nativeAd and networkInfo. There are probably more spots of the same kind in other files, and I should search for them. There is no new behaviour to test. The build compiling, plus a quick manual check that navigation to NotsActivity still works in each interstitial state and that the ad's social-context text still shows in the right view, is enough.